The core layer's comfort-settings view and geofence create manager depend on a preset-state type from the app's cielohome geofence package. Core should not reach into the app module. It also needs clearer names, because "do nothing" really means "no preset stored".

Today GeoFenceCreateManager imports PresetActionState from com.brinono.app.cielohome.geofence, and so does ComfortSettingsView2. The arrive and leave properties default to DoNothing(). Their getters compare the stored value with DoNothing() and fall back to a preset from comfortSettingsList. Arrive uses the first entry when the list is not empty. Leave uses the second entry and only when the size is greater than 1. getIdFromPresetActionState turns a DoNothing into its own identifier, which is then stored as the template id. So DoNothing really means "unset", not an action. Keeping the app-level import would leave core depending on the app module. Instead I am moving a sealed class into app.core, with Preset holding the comfort settings and Unset holding an identifier that defaults to 0.

Because these are data-class variants, the fallback equality check only matches Unset with identifier 0. An Unset with any other identifier is returned as it is, and that behaviour must stay. ComfortSettingsView2's two selection callbacks switch to ArrivePreset. I still need to confirm where that type lives in app.core. Every implementer of the view and every use of Enable or DoNothing has to move over too. Tests should pin down both fallback getters, including the case where the list has only one entry, and the id mapping for each variant.